Job tests grant runtime permissions straight through Robolectric's shadow application. That grants any permission, even one the app's manifest never declares, so a test can pass while on a real phone the system would never show the prompt. Tests should grant permissions the way a person does, and fail when the manifest lacks them.

Today a test like the media job test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(READ_MEDIA_IMAGES) directly. Robolectric accepts any string there, so if someone drops the uses-permission entry from the manifest, the test still goes green even though a phone would never show the request. The helpers file already holds person-level actions like answer, so a shared allow(vararg permissions) helper belongs there. It reads the package's requestedPermissions via getPackageInfo with GET_PERMISSIONS, asserts each requested permission is in that list with a message naming the missing one, and only then grants them all. requestedPermissions can be null when nothing is declared, so I treat it as empty with orEmpty. The assertion then fails cleanly rather than throwing a NullPointerException.

I am not wrapping grantPermissions at each call site, because the manifest check would get duplicated. The media job test switches to allow and drops its now-unused RuntimeEnvironment import. Other tests that grant permissions directly probably need the same switch, which still needs a look. The pinned behaviour is that an undeclared permission fails the test with that message.